On a zoomed device canvas, pointing at a device object only works through the canvas's own hit search. Any other hit test on an object ignores the zoom, so the mouse misses what is painted or hits empty space. Whatever is painted under the pointer should be hit, at any zoom.

Today getDeviceObjectAt divides the canvas point by zoomFactor and then calls each component's contains with that scaled point minus the component's location. DeviceObject.contains knows nothing of zoom. It defers to the user object, so a path is hit only on its line, or else to the panel bounds. So the zoom correction lives only in the canvas search. Anything else that asks a DeviceObject whether it contains a point, probably Swing's own routing of mouse events and hover, gets raw canvas pixels and hits the wrong place.

I'll move the conversion into DeviceObject.contains. When the parent is a DeviceCanvas, it adds the location back, divides by the zoom, and subtracts the location again. getDeviceObjectAt then passes plain canvas pixels relative to each component. If it kept its own division, the zoom would apply twice. Objects outside a DeviceCanvas are left as they are, and at zoom 1 the result does not change, apart from the integer truncation. A test should zoom to 2 and check three things. A point over a painted object must be found by getDeviceObjectAt and accepted by contains. A point just off a path's line must miss. The scaling must not be applied twice.